Across the app, view visibility is set with bare integers 0 and 8, so readers have to remember that 0 means visible and 8 means gone. I want these calls to use Android's named visibility constants instead, so the intent is readable, without changing any behaviour.

In this updater, the count label (view2) and the button (view3) each call setVisibility with getItemCount() < 1 ? 8 : 0 on productListAdapter. So an empty adapter hides them as GONE, and any item shows them as VISIBLE. Elsewhere, the code carries comments such as "0 and 8 are View.VISIBLE and View.GONE" only to explain these literals. Named constants say the same thing in the code itself. The other classes use the same bare-literal pattern, so I'm replacing it everywhere in one pass. Where a file doesn't yet import android.view.View, I add the import; this file already uses View as a type.

The conditions stay exactly as they are. Only the ternary results change: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not touching the `int emptyVisibility = 8` just below; it's a separate spot and still needs a look. A test should confirm that an empty adapter still gives GONE and a non-empty one gives VISIBLE for both views.